The composable-invoking lambda classes for the review prompt sheets all read their captured changed bits into a local named `i`. That name says nothing about what it holds. Give it a descriptive name across these lambdas so the recomposition flag handling is easier to follow, with behavior left unchanged.

In ReviewPromptButtonLambda's invoke, the composer argument is cast and the changed argument is only type-checked. The field changedBits is copied into a local `i`, and `i | 1` goes through RecomposeScopeImplKt.updateChangedFlags before being passed to showEnjoyingUnderdogSheet. The nearby comment says bit 0 is always set, yet `i` hides that this is the value captured at construction. The computed result is already called changedBits, the same as the field, so I can't reuse that name for the input without confusion. I'll call the local capturedBits.

This is a pure rename. The OR with 1, the updateChangedFlags call and the argument order to showEnjoyingUnderdogSheet all stay as they are. The sibling lambdas for the thank-you and feedback sheets use the same pattern, so I'll rename their locals the same way for consistency. A test would only need to confirm that the flags passed to each sheet are unchanged, for example that a captured 0 still becomes 1 before updateChangedFlags.